HttpConnection ignores the request method a caller configures. Every request that sets one goes out as POST, and output is always enabled even when there is no body. GET and other methods need to be sent as requested so callers can reach endpoints that reject POST.

Right now, when requestMethod is non-empty, HttpUrlConnection setup calls setRequestMethod with the literal "POST" rather than the configured value. A caller asking for GET, PUT or DELETE silently gets POST. On top of that, setDoOutput(true) is unconditional. With HttpURLConnection, enabling output tends to turn a GET into a POST anyway, so fixing the method string alone probably isn't enough. I'll pass requestMethod through as given and tie setDoOutput to whether requestBody is non-null. I'm not forcing a method based on the body, because that would second-guess what the caller asked for.

Edge cases: an empty or null requestMethod still skips setRequestMethod, so the connection keeps its default of GET. With doOutput false, the later code that writes the body must not try to open an output stream when requestBody is null. That code still needs checking. A test should confirm that a configured GET with no body goes out as GET, and that POST with a body still sends it.